In the lobby admin command's spawn "set"/"change" branch, the sender's location goes through a throwaway local variable, and that variable is the only reason for a Location import. This is small cleanup noise across the plugin. The goal is tidier code with identical behaviour.

In ApexLobbyCommand, the "set"/"change" case calls player.getLocation(), stores the result in a local Location named loc, and passes it straight to plugin.setLobbySpawn. Nothing else in that branch uses loc. The org.bukkit.Location import probably exists only for this variable, though I still need to check the rest of the file for other uses before I drop it. I'll pass player.getLocation() inline and remove the import. Behaviour doesn't change: the same location, facing direction included, is set, and then msg.spawnSet() is sent.

I'm tidying similar spots in the same pass. ScoreboardManager.remove gets an inlined main-scoreboard lookup, and ProtectionListener gets a proper World import in place of the fully qualified type. No test needs to change. An existing command test that checks the spawn equals the player's location and that the confirmation message is sent should still pass, and the file must still compile without the import.